The remote-config helper in the schOpFiel package has an unclear name, laseGeneDe. That name says nothing about what the class does: it fetches remote config off the main thread, downloads bytes, and marks InitState ready. Callers such as the deferred init in proRepresentCons are hard to read because of it. It should be renamed to describe its role, with behaviour unchanged.

Right now proRepresentCons hands its DeferredInitTask to laseGeneDe.execute after loadModules and queueStartup. The class comment says it fetches config from the configured address off the main thread and then runs the callback on the main thread once the fetch ends, whether it loaded or not. The same class also serves download(url, timeout) for RegionProvider, MonitorSwitches and AdManager, and getConfig for RemoteConfig.readJsonValue. The only problem is the name. RemoteConfigLoader fits the class comment, so I'll rename the class and keep its package and every method signature as they are.

This is a plain rename, so every import and call site has to move together, or the build breaks. That covers this file, the four other callers, the InitState doc comment that names the class, and the test class. The test, renamed to RemoteConfigLoaderTest, should still check that execute runs its callback on the main looper once InitState is set. I'll also search for any remaining references by string, such as keep rules or reflection, which probably need a look.